Sharing a shopping list and opening a received shared list no longer work against the current shared-list and model code. The result variants, the data source method for creating a shared list, the product identifier field, the grocery-list mutation's parameters and the GraphQL client's return type have all changed, and this repository still uses the old forms. I want it brought back in line so that a shared list is created from the user's lines and its id is returned. A received list the backend no longer knows (4xx) should still be "not found", and any other request failure should be an error.

Today the repository does two jobs. getSharedList calls sharedListApi.getGroceryList and maps the result to the success variant. A RequestException with a status from 400 up to but not including 500 becomes the not-found result, and any other status becomes the error result. getSharableListId takes the list lines, keeps products, smart notes (ObvaBexModel) and ingredients, and builds NewGroceryItem and NewNote entries with a one-based position and the stricken flag. Ingredient titles are appended as plain notes. It sends all of this in a GroceryListAddMutation through graphQLClient.eitherOperationCall, logs a failure and returns the Result2 unchanged. The code around it has moved on. SharedListResult now names its variants Success, NotFound and Error. The data source contract calls the operation createSharedList and takes List<ListLine<Shoppable>>, not the out-projected list. Product2 exposes webshopId rather than productId. The mutation's parameters are type and groceryItems. eitherOperationCall probably now yields an arrow Either rather than a Result2.

The fix is to adapt this class to those shapes, not to reshape them back. SharedListResult and Result2 stay the public faces: callers such as the share-text use case still match on Result2.Success and Result2.Failure. So I convert the Either at the boundary. Left becomes Result2.Failure with the same value and Right becomes Result2.Success. Logging now reads response.value on the Left branch. I could have changed the interface to return Either, but that would spread arrow into every caller for no gain.

The product id now comes from webshopId.toInt(). webshopId is probably a Long, so toInt no longer parses a string and cannot throw NumberFormatException. The comment warning about that becomes stale and goes. Very large ids would truncate, but webshop ids fit in an Int in practice, so I keep the Int the mutation expects. SwitchMapper(3) no longer infers cleanly against the pager's expected mapper type. It probably needs an explicit cast to a function of the mutation Data and a list of Apollo errors returning String?. That cast is unchecked, and I'd rather revisit SwitchMapper's generics later than block this. The filtering, the position-plus-one and the note ordering stay as they are, and only the parameter rename from list to lines touches them. The 4xx boundary stays the same, and so does the rule that exceptions other than RequestException propagate.

Other places need a look too. Callers of the old method name and the old result variant names must follow, as must anything else that read productId on Product2. The mapper from GroceryList to the shared list probably also needs checking against the renamed fields.

The tests should pin the real behaviour through a mock GraphQL server. A product with webshopId 42 and quantity 3, plus a stricken "milk" note, must produce a request body with productId 42, quantity 3 and description milk, and the answered id "abc" must come back as Result2.Success("abc"). For receiving, a 404 must be NotFound and a 503 must be Error. At the use-case level, a blank id from the backend should still surface as the empty-id failure.